On the opportunist company info screen, the title does not get the vertical spacing the screen is meant to give it. The margins are worked out but never reach the title view, so it sits flush against its neighbours. It should have equal top and bottom margins.

In initViews the code builds a wrap-content RelativeLayout.LayoutParams and converts a dimension to pixels using the display metrics. It then calls setMargins(0, px, 0, px). Nothing ever uses those params. It goes straight on to bind mAddress and the other company fields, so the spacing is dead code. mTitle is probably not bound anywhere in this method either. The fix is to look up R.id.title into mTitle first and hand it the params once the margins are set. I'd rather do that than remove the calculation, because the intent of the margins is clear. I still need to check that the title's parent really is a RelativeLayout. If it isn't, these params won't fit and the margins need a different type.

A Robolectric test should open this activity and check that the title view's layout params carry a top and bottom margin equal to the computed px, with zero on the left and right.